Several adapter helper classes carry numbered names that say nothing about their role, such as CategoryViewHolder2, ItemClickListener2, CategoryViewHolder3, ItemViewHolder2, FocusChangeListener2 and ContentAdapter2. Anyone reading CategoryAdapter or its siblings has to open each class to learn what it holds or does. These classes should get descriptive names that match their purpose, and every adapter that uses them should keep working exactly as it does now.

In CategoryAdapter, onCreateViewHolder inflates a TitleBindingBase layout and wraps it in CategoryViewHolder2. That holder only keeps the binding and passes its root to ViewHolder. onBindViewHolder casts the holder back to read the binding, sets the subtitle and count text, and attaches ItemClickListener2 with click type 12. Nothing here is wrong in behaviour. The problem is readability. The "2" suffix hides that this holder is just a title row, and ItemClickListener2 is a general click listener shared across adapters that switches on a type code. I am renaming them to CategoryTitleViewHolder and AdapterClickListener. I considered adding new well-named classes next to the old ones, but that would leave duplicates. A straight rename keeps one definition of each.

The rename has to cover every use. EpisodeCategoryAdapter uses the same holder and listener. EpgChannelAdapter, RealmPosterAdapter and ContentAdapter also create the listener, and ContentAdapter gets MenuCardViewHolder, IconRowViewHolder and MediaFocusListener at the same time. ContentAdapter2 becomes SelectionAdapter. Other places that reference these names probably need the same update, so I will search the project and not rely on memory. Constructor arguments and type codes (12, 8, 9, 15, 16, 0, 1, 3) must stay exactly the same, because the listener dispatches on them. This change does not touch the per-bind database query or the index-based highlight. A successful compile plus the existing click and focus behaviour, with each type code reaching the same handler, is what a test should confirm.